The test device that drives the app's screens and their services gets binds and starts mixed up. When a screen binds to the audio service or the cache service, the device also runs that bind as if it were a service start, so services get starts the app never asked for. The PLAY action is also set up as something to bind to, although the app starts the service with it. Running the program should deliver only the app's real starts as starts, while binds just connect.

`Host` sets up bind targets through `bindable`, which gives Robolectric the component and the binder from `onBind` for each intent. `run()` then takes each `pending()` intent, loads the class named by its component and runs that service as a start. The trouble is that Robolectric also lists a bind among the started services. So every bind to the START action, or to `AudioCacheService`, comes back through `pending()` and is run as a start. I want the start program to drive its screens through `host.run()` instead of only idling the main looper. Once it does, these false starts would reach the services for real.

Robolectric has no separate list of binds that I could drain, so I'll keep one myself. `bindable` will record each bind intent, with its component set, as an `Intent.FilterComparison`, and `run()` will skip any pending intent that matches one. `FilterComparison` matches on action, data, type, component and categories, but not extras. That means an actual start with the same action and component as a bind target would be skipped too. This is why PLAY has to stop being bindable: it is a start, and leaving it in the list would hide it. The cache service is registered with a bare intent, so a plain start of it with no action would match as well. That still needs a look. A test should check that a screen which binds and then sends PLAY makes the audio service run exactly the PLAY start, and that a bind alone starts nothing.